Every test that uses the local AI server repeats the same setup and teardown. It starts `LocalAiServer`, sets the `AiFiltersDefaults.BASE_URL_PROPERTY` system property to the server's base URL, then clears that property and closes the server afterwards. The copies drift easily, and a test that forgets a cleanup step leaks a running server or a stale base URL into later tests. The server's lifecycle should be handled in one reusable place that each test simply declares.

Right now `MileTiaControllerTest` keeps a `lateinit var server`. Its `@Before` starts the server and sets the base-URL property, and its `@After` clears the property and closes the server. Besides that plumbing, the same methods also set the filters catalogue and `EventBox.eventBox`. Several other tests copy the same start/set-property/clear/close block: the alchemy, cosplay, blur view model, check-result and generation protocol tests. A JUnit rule fits this better than a shared base class. A base class would clash with the Robolectric runner setups and with tests that already have their own rules, such as `UnpaidPayBox`. A rule composes, and it guarantees cleanup even when `@Before` throws.

I'll add a `LocalAiServerRule` that starts the server and sets the property before each test, then clears the property and closes the server after it. Each test exposes it as `@get:Rule val ai`, with `private val server get() = ai.server`, so the existing test bodies stay the same. Ordering matters here. Rules wrap `@Before`, so the server is already running when `startServer` sets `filtersCatalogue`. The remaining `@After` only resets `EventBox`. The `AiFiltersDefaults` import goes away where it's no longer used, but it stays in the generation protocol test, which still reads `apiEndpoints`. The existing tests should keep passing unchanged. I also want to check that the property is cleared after each test.